The adapters and activities still cast every findViewById result by hand, e.g. itemView.findViewById(R.id.time) as TextView. With the generic findViewById these casts are redundant, add noise and draw compiler warnings. The view lookups should read cleanly, with behaviour unchanged.

In PaperCategory1Adapter's ViewHolder, each field already has its type declared (time: TextView, rl: CardView, tvcategory: TextView, imgjob: ImageView), and each also ends in an explicit cast. Since findViewById is generic over the view type, Kotlin can infer the type argument from the declared property type, so the cast adds nothing. I will drop the casts and keep the declared types, because those now carry the inference. Runtime behaviour should stay the same. A missing id or a view of the wrong type still fails when the holder is built, so the comment about the CardView as the tap target still holds.

The same cleanup belongs in the sibling adapters and in the Java activities that use (TextView)findViewById. Where a property has no declared type, as in ReferralAdapter, I have to add the type, or inference has nothing to work from. Inline uses switch to findViewById<T>. No new test is needed. A build, plus a smoke check that each list still inflates, should be enough.